PlayerDetailEditActivity no longer compiles against the current versions of PositionFieldFragment and PlayerIdGenerator. It still uses the listener type, field and ID-generation method names from before those classes were renamed. The edit screen needs to build and work again, with position editing and new-player ID creation behaving as before.

Right now showPositionFragment builds a PositionFieldFragment.ProficiencyListener lambda and assigns it to fragment.proficiencyListener. Those names have been renamed in the fragment, and that has to be confirmed there. They are now ProficiencyChangeListener and proficiencyChangeListener. The player-creation path also calls PlayerIdGenerator.generate(db, …), and the generator now exposes generatePlayerId with what is probably the same arguments. The fix is to update these call sites to the new names. Adding aliases in the other classes would keep two names for the same thing. The lambda body, its (playerId1, proficiency) parameters and the delegation to onPositionProficiencyChanged all stay the same.

Edge cases stay as they are. motherClubId greater than 0 still passes the id, otherwise null. A null generated ID still shows the "无法生成球员ID" toast and returns. I should also search the project for other callers of the old names. A test should check two things: that a proficiency change in the fragment reaches onPositionProficiencyChanged, and that creating a player with and without a mother club produces an ID.